The multiselect pick-list screen does not build. It imports binding classes from a `databinding` package under a list-item layout name that does not match the project's row layout. It also types its properties provider with an unclear `gv.a`. It needs to compile against the project's binding classes and a standard provider type.

Right now MultiselectActivity imports ActivityMultiselectBinding and ListItemMultiselectBinding from a bare `databinding` package. Its adapter subclass overrides `bindItem(String, ListItemMultiselectBinding)`. The generated bindings actually live in `app.databinding`, and the row layout is `row_multiselect`, so its class is RowMultiselectBinding. SelectableAdapter declares `bindItem(T, RowMultiselectBinding)` as abstract, so the current override signature does not match and the class fails to compile.

I'll point both imports at `app.databinding` and rename the row binding type in the override. The body can stay as it is, because RowMultiselectBinding still exposes `label` and `bindItemView` accepts it. The `gv.a<ServerPropertiesPreferences>` field has an unclear type. I'll declare it as `javax.inject.Provider`, the usual injected-provider interface, rather than keep a cryptic name. Whatever injects or reads `propertiesProvider` probably needs a look so it supplies and calls a Provider.

A compile check plus a test that the blank-value label and unchecked default still render would pin this down.